On an SMB share, copying a folder whose name is the beginning of its parent folder's name (for example folder "sub" inside "subs") into another folder does not place the folder's files at the expected destination, which should be the target folder, then "sub", then the file. Copies must keep the folder's structure no matter how its name relates to its parents' names.

I still need to check exactly where the SMB copy goes wrong. My guess is that it builds each nested file's destination path by matching text against the source path, for instance with a prefix check or a replace on the folder name. With "sub" inside "subs", that kind of match can hit the wrong part of the path and send the file somewhere other than dst/sub. The fix I want compares whole path segments, or takes the relative part by the source folder's exact full path followed by a separator, so a name that is only a prefix can never match. I should also look at the other protocols' copy code for the same pattern.

The test sets up a fresh folder under /share containing "subs" and "dst", then "sub" inside "subs" and a file "sub/f.txt" holding "inner". It checks that copyTo returns 1 and that dst/sub/f.txt reads back as "inner". Finally it deletes the fresh folder, so repeated runs do not collide.